Converting a custom field only checks the converter's own rules. For example, a single-value enum field that another field's visibility condition depends on can still be converted to a multi-value field, which leaves those conditions broken. Such a conversion should be refused before anything changes: a 400 over REST, with the field's type left as it was.

Right now `convert` in `CustomFieldConverter` calls `assertCanConvert(prototype)` and then goes straight to `unsafeConvert`. Those are the converter's own checks, so rules owned by other modules, such as "other fields' conditions depend on this field", are never asked. The conversion goes through, and the dependent conditions are left pointing at a field whose shape has changed.

I want the host to ask module-supplied checkers at the one place every conversion passes through, after its own assertion and before `unsafeConvert`. I'll fetch them from `ServiceLocator` as the beans `convertersCheckers` (`ConverterCheckers`) and `singleToMultipleConvertersCheckers` (`SingleToMultipleConverterCheckers`). That way modules can add rules without each converter knowing about them. The general checkers receive both the prototype and the target type `to`. The single-to-multiple checkers run only when `this is SingleToMultiTypeConverter`, because the condition rule only matters for that direction. Because every check runs before any mutation, a refusal leaves the prototype untouched. Both beans still need to be registered under those names; I should confirm that in the Spring configuration. A test should convert an enum field that a string field's condition uses, via POST to `convertFieldJobs`, and assert a 400 and an unchanged type.